The test helper that drives the phone game reads game state by field name, and those names no longer mean what they say. "gameOver" is waited on as the demo ride, "dirty" as the menu being up, "inDialog" as a screen wipe, and "bulletLife"/"bulletX" as the unlocked levels and the level-grid cursor. The game's fields are getting names that fit their real meaning. The helper has to follow those names so the tests still run and stay readable.

The helper reaches into the canvas by field name through reflection. Its startup waits for "soundPrompt", then for "gameOver", then for "dirty". stop() clears "confirming". settle() waits while "inDialog" is set. toPlay() raises "bulletLife" to the wanted level and steps RIGHT until "bulletX" reaches level - 1. Judging by how they are used, these fields really mean the demo ride, the menu being shown, the running flag, the transition, the unlocked levels and the grid cursor. Those fields are now being renamed on the game side to demoRide, menuShown, running, transitioning, unlockedLevels and levelCursor. Every lookup that still uses an old string would fail at run time, not at compile time. So the helper's strings have to change in the same step.

I only rename the string literals and the settle() comment. The timeouts, the key presses and the mode numbers 6 and 2 stay as they are. I could add an alias layer that maps old names to new ones, but it would keep the misleading names alive, so I won't. Rider, PlayTest, StartTest and AllLevelsTest need the same renames. I should search the whole project for leftover old names, since a missed string only shows up as a lookup failure. The test that proves it is the existing suite: startup reaches the menu, toPlay lands in mode 8, and stop ends the loop.